The team member list adapter no longer compiles against the current adapter base class and Glide API. Its view holder subclass and bind method do not match what the base adapter expects, and the avatar request calls methods that do not exist. Member avatars should load circle-cropped again.

MemberViewHolder extends ItemViewHolder and overrides bind(int). One sibling holder I'm fixing alongside it, StudentInfoAdapter's, already overrides onBindView, so the base adapter's holder type is ViewHolder and its hook is onBindView. The avatar load uses GlideApp.GlideApp(...) and J0(new CircleCrop()). Those names are unclear and are not the public Glide entry points. I'll switch to ViewHolder, rename the override to onBindView and use GlideApp.with(getContext())…transform(new CircleCrop()).into(avatarView). For readability I could use the circleCrop() shorthand instead, as SearchAdapter does. I'm keeping transform(new CircleCrop()) so this adapter matches the other team adapters.

The sex-icon logic stays unchanged: "3" hides the view and other values pick an icon. The same rename has to go across every BaseListAdapter subclass, or the build still fails. A test should bind a member with each sex value and check that the avatar request applies a circle crop and that sexView visibility is GONE only for "3".